After slides are parsed and handled, the slides-updated notification goes out on the RxBus. Listeners that are registered on the greenrobot EventBus never hear about it, so they show stale slides. The notification should reach those subscribers, with the same timing as today.

In BannerRepository's slide handling, once every presentation has been processed, the code posts a SlidesUpdatedEvent through RxBus.getInstance(). The comment next to it says the event fires only on success. It is skipped when the slide list is null, and it is skipped when an IOException is caught and logged under "SlideParser". The subscribers who care probably listen on greenrobot's EventBus, so the RxBus post doesn't reach them. The fix is to post through EventBus.getDefault() instead and swap the import to match. I'm not posting to both buses, because that would deliver the event twice to anyone registered on each.

The event has to keep its exact placement, just before return true, so the skip conditions stay as they are. That means no post when the list is null and none when an IOException happens. I still need to confirm that the consumers are annotated with @Subscribe and registered with EventBus. I also need to check whether anything still subscribes to this event through RxBus, since that listener would go quiet after the change. A test should register on EventBus and assert three things: exactly one SlidesUpdatedEvent arrives after a successful parse, none arrives for a null list, and none arrives on an IOException.